A video started with PlayVideo should end on its own once it has played its full length, as read from the file's header, and report that it finished. A video started with looping turned on should keep playing past its length until StopVideo is called. A missing file should still finish at once. This matters because the game waits for XLSDK_PLAYVIDEO_FINISH before it goes on.

The current test never lets a video run out. It calls PlayVideo on VIDEO and then fires the completion listener itself through shadowOf(video()). That only shows that a completion event sends the finish message and removes the view. It does not show that playback ever reaches its end, and the loop argument is never tried. clip.mp4 appears only to check that the decoder reads its size. I want the behaviour pinned to the clip's real length. The clip's header gives 3 s, so the test can start it, check right away that the finish count has not changed, sleep three seconds, settle, and then expect a second finish with no video left. The same clip with the loop flag set should still be playing after three seconds. StopVideo should then give the third finish.

That means the player probably has to take the duration from the header and end playback when that time has passed. It must skip this when looping is on, and the skip tap should stay as it is. I am choosing real elapsed time over driving the shadow's listener because the listener path is exactly what hides whether playback ends by itself. With the shadow no longer used here, the shadowOf import goes. The test name should say it ends at its length unless looped.